Device status filters (inactive, recent, moving/idle, stale) sometimes put vehicles in the wrong bucket when a device has no lastUpdate and its age comes from the position fixTime. Times in the afternoon or around midnight seem to be read incorrectly. Sorting devices by last update can also misbehave when some devices have no lastUpdate, and the "nearest vehicle" search can report a farther vehicle when one sits exactly at the target. Ages should be computed correctly on a 24-hour clock. Devices without a lastUpdate should consistently sort after the others. The nearest-vehicle result should be the truly closest one.

Every device filter in RealmManager works out the device's age the same way. It uses lastUpdate, parsed with "yyyy-MM-dd'T'HH:mm:ss.SSSZ", and falls back to positionRealm.getFixTime() when lastUpdate is null. The fallback pattern uses "hh", the 1–12 hour field, with no AM/PM marker. I expect CommonMethods.getUnix to be a date-format parse, though I still need to confirm that. If so, an hour like 13 or 00 from a fixTime is interpreted against a 12-hour clock with no meridiem. The resulting timestamp can be off by twelve hours. That pushes the age across the 10-minute and 24-hour thresholds the filters compare against, so a device lands in the inactive, recent, or active list wrongly.

The fix is to switch the fallback pattern to "HH" everywhere it appears, so it matches the 24-hour form of the lastUpdate pattern. I'm not changing the literal ".'000+0000'" suffix. It ties parsing to that exact millisecond and offset text, which is a separate question. I want the change to stay a straight 12-hour versus 24-hour correction. The same fallback pattern also sits in the other RealmManager, at its active, stale, outdated, and slot-window checks. All of those need the identical edit, or the two sets of counts will disagree.

The comparator sorting listDevicesRealm by lastUpdate is asymmetric. When the first device's lastUpdate is null it returns 0, even if the second has a value. When only the second is null it returns -1, which means non-null first. So compare(a, b) and compare(b, a) do not mirror each other. That breaks the Comparator contract, and Collections.sort can then produce an inconsistent order or throw on larger lists. The intent is clearly "nulls last". I want it to return 0 only when both are null and 1 when only the first is null. Other comparisons that run when both dates exist should not be affected. The other RealmManager has a similar sort around its own getLastUpdate comparison, and that probably needs a look too.

In the nearest-vehicle search, distance == 0.0f acts as the "nothing chosen yet" sentinel. A vehicle exactly at the target gives distanceTo of 0. For the next vehicle the sentinel still looks unset, so that branch runs again and clears nearestVehiclesDistance. The closest vehicle gets replaced by a farther one. Emptiness of nearestVehiclesDistance is the real signal that nothing has been chosen, and it needs no magic value. A separate boolean would also work, but the map already carries that state. I still need to check that the map isn't filled elsewhere in the loop before this branch. I also need to check that the comparison branch still handles ties as it did.

Edge cases. Some timestamps may fail to parse; I need to check what getUnix returns then, since it feeds the same age arithmetic. The comparator has to handle devices where both lastUpdates are null. A target may have several vehicles at zero distance, and the result should keep one of them rather than a farther vehicle.

Tests should cover several things. Take a device with null lastUpdate and a fixTime in the afternoon hours, say 13:05, dated a few minutes before now. It should be classified as active, not inactive. A fixTime at 00:xx should produce the correct epoch value. Sorting a mixed list with null and non-null lastUpdate should give non-null entries first and satisfy compare symmetry for every pair. In the nearest search, a vehicle at distance 0 that comes before a farther one must remain the reported nearest.